The notification settings screen still handles reminder times with the old TimeOfDay type. The day-picker popup and the drink-water scheduler now use java.time.LocalTime, so the screen no longer lines up with them. Saving a reminder through the popup, showing each reminder's title, and listing the drink-water slot times should all work with LocalTime. When nothing has been stored yet, the screen should fall back to the same shared default reminder time that the rest of the reminder code uses. This keeps stored times, displayed titles and scheduled jobs consistent with each other.

Today the fragment reads each reminder time through sharePreferenceUtils.getLocalTime. It passes NotificationPrefs.DEFAULT_TIME as the default and repeats that default after an elvis in case the call still returns null. The anonymous DayPickerPopup.TimeSelectListener overrides onTimeSelected with a TimeOfDay parameter. The drink-water list falls back to TimeOfDay.of(8, 0, 0). DayPickerPopup's listener interface and newInstance now take LocalTime, and DrinkWaterJobCreator.timeForSlot now returns LocalTime. So the override no longer matches its interface, and the TimeOfDay fallbacks no longer fit the type the preference helper gets and returns.

I am switching the fragment to java.time.LocalTime throughout rather than converting between the two types at this boundary. A conversion layer would keep two representations alive with no benefit. The popup also ships the time through its Bundle as a Serializable, and LocalTime already is one. LocalTime exposes hour and minute under the same names, so the title formatting in updateReminderTitle and the drink-water text view stay as they are. For the default reminder time, the shared constant ReminderDefaults.DEFAULT_REMIND_TIME is set to 20:00. I point both lookups in this fragment at it, so the fragment and anything else that reads it agree on a single value. I still need to check what NotificationPrefs.DEFAULT_TIME held, to know whether users see a different default afterwards.

For edge cases, I keep the null-coalescing fallbacks exactly as they are. getLocalTime may still return null even when given a default, so both reminder lookups keep the 20:00 default after the elvis. The drink-water slots keep their 8:00 fallback, now as LocalTime.of(8, 0, 0). The listener still saves and reschedules only when both time and offset are non-null.

Other things still need a look. sharePreferenceUtils.setLocalTime and getLocalTime must take and return LocalTime. Any other caller of NotificationPrefs.DEFAULT_TIME should probably move to the shared default as well. java.time needs API 26 or core library desugaring for the app's minimum SDK. Tests should check three things: a reminder with nothing stored shows 20:00 in its title; a time picked in the popup is stored and read back unchanged; and an unreadable drink-water slot shows 8:00.